The drawing code for the PIN boxes in PinTextView is hard to follow because its two scratch rectangles are called mTempRect1 and mTempRect2. Their names say nothing about their roles: one tracks the box currently being drawn, and the other holds the bounds of the mask character centred inside it. Anyone reading or changing onDraw has to trace every use to work out which is which. Rename these fields so their purpose is clear at a glance. Drawing behaviour must stay exactly the same.

In the draw path, mTempRect1 is first set from mPinBox. mTempRect2 is filled by getTextBounds for mMaskChar and then centred in mTempRect1 with Gravity.apply. The loop runs once per digit up to pinLength. Each pass where mBackgroundDrawable is not null sets the background drawable's bounds to mTempRect1 and draws it. If the index is below textLength, it clips to mTempRect1 and draws the mask char at mTempRect2's centerX, with the baseline at mTempRect2.bottom plus the paint's descent. At the end of each pass both rects move right by advance. So the first rect is always "the current box" and the second is always "the dot's bounds", and the names should say exactly that.

I'll rename them to mCurrentBox and mDotBounds. An alternative would be to drop the fields and allocate locals in onDraw, but that creates objects on every frame. The fields exist to avoid that, so I'm keeping them final and reused. A comment helper or wrapper type would only add weight to a rename. The existing comments already speak of "the dot's bounds" and "the first box", so the new names match their wording.

Every use in the draw routine has to change: the set, getTextBounds, Gravity.apply, setBounds, clipRect, drawText, and both offset calls. A missed reference fails to compile, so the compiler catches it. I should still search the rest of the class in case the old names appear outside the lines I'm touching. Because the change is purely a rename, the order of operations and all arithmetic stay the same. A rendering or screenshot check with zero, partial and full input should give pixel-identical output.